The activities are full of explicit casts on `findViewById` results, such as `(RadioGroup)` and `(Button)`. Our compile SDK makes `findViewById` generic, so these casts are redundant. They clutter the view-binding blocks and trigger lint warnings. I want the widget lookups in `ProductListtwo`, and in the other activities, to assign directly without casts. Behavior should not change.

In `ProductListtwo.onCreate`, every widget lookup casts its result explicitly. This covers the `gillette` and `oralbvicks` radio groups, their yes/no radio buttons, the two text views and the `finish` button. Since `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the field declaration. The casts add noise and raise "redundant cast" warnings. I am not restructuring anything else, such as switching to view binding. This is a mechanical cleanup, and it has to be applied the same way across `ProductList`, `ProductListone`, `BranchStoreList`, `Login`, `Final` and the other activities, so the codebase stays consistent.

The runtime behavior is the same. A mismatched view type still fails with a ClassCastException at the assignment, because the generic cast is checked where the value is stored into a typed field. The fields should really be declared as the specific types, such as `RadioGroup` and `RadioButton`, and not as `View`, for the inferred types to match the old casts. That is worth a glance. The lookups here all assign to fields, so inference works. No new tests are needed. A build plus a quick run through each screen confirms the widgets still bind.